Code that goes through ShopUiUtils has no way to show the saved-search alerts list, which is built by app.dalviria.AlertsListContent. Other screens are already reached through small titled wrappers here. Callers need one for the alerts list too, taking a title and the owning state object.

ShopUiUtils already holds a set of @JvmStatic @Composable forwarders. TitledScreenHeader, for example, passes a title and a state on to form.viewmodel.CampaignSubmissionsContent after casting the state to FormViewModel. Nothing like that exists for app.dalviria.AlertsListContent, so callers that only reach composables through this utility class cannot render the alerts list. I will add another forwarder of the same shape. It takes a title String and an app.dalviria.WikiState and calls AlertsListContent(title, viewModel) directly. It is marked @JvmStatic so that Java-side callers can reach it like the other entries.

TitledScreenHeader takes a general HeaderState and casts it. Here I type the parameter as WikiState directly, so there is no cast that could fail at runtime. The name SellerInfoScaffold does not obviously match what it renders, and the comment says it stands for a "TitledItem" name. The reason for that pairing is unclear, so I will keep the doc comment pointing at the real target. I still need to confirm that AlertsListContent accepts (String, WikiState) in that order, and check which callers in the other changed files use this entry point. A test should confirm that calling it with a title shows the alerts list with that title.